Four UI test classes (BadConnectionTest, MainScreenTest, LimitedModeTest and SettingsScreenTest) each carry an identical private matcher that finds the main screen's big round connect button. The copies have already drifted in small ways: some have a comment, some do not. If the button's look or semantics change, every copy has to be found and fixed by hand. There should be one shared way for tests to locate the main button, so a change to the lookup happens in one place and all four tests keep working.

Right now BadConnectionTest declares a private mainButton() on the class. It calls compose.onNode with useUnmergedTree = true. The matcher requires a node that has a click action, has a descendant with an empty content description, and has no descendant with any text. That is how the tests tell the unlabeled round icon button apart from everything else on screen. MainScreenTest, LimitedModeTest and SettingsScreenTest each define the very same function, and each keeps its own imports for hasAnyDescendant, hasClickAction, hasContentDescription and hasText.

I'll move the lookup into a single top-level extension on SemanticsNodeInteractionsProvider, in the com.sybeto.vpn.ui.screen.main test package. Call sites then read compose.mainButton(). I'm choosing an extension over a shared base class or a JUnit rule because the tests already get their compose rule from createEmptyComposeRule, and the rule is a SemanticsNodeInteractionsProvider. An extension needs no inheritance and fits any test that has a rule. The matcher stays exactly the same, including the unmerged tree, so what gets clicked does not change.

In this file I'll drop the private function and the four matcher imports, and switch the four click sites to compose.mainButton(). This file shares the package, so it needs no new import. SettingsScreenTest lives in another package, so it has to import the extension explicitly, and it must keep hasSetTextAction and isToggleable, which it still uses. There are no new assertions to add. The existing connect/disconnect flows already check the shared lookup, so they only need to keep passing.